Several generated and rendered outputs are wrong today. Numeric target-group conditions break on negative characteristic values: a value such as "-5" does not parse as a number, so a condition like "balance < 0" cannot work in JSP output or in the renderer. The .NET and JuggerNET component presentation assembler gets a stray leading comma, ",Page", when there is no page URI. JScript "endswith" conditions call length() as a method, which JScript strings do not have. Empty conditions must also not leave junk in the generated "if". All of these should produce valid code and correct results.

Today the JSP generator builds numeric comparisons as new Integer("0" + customerCharacteristics.getValue("age")).intValue(). The renderer's TargetGroupTagRenderer does the same with new BigDecimal("0" + actual.trim()). Prefixing "0" lets an empty or missing characteristic parse as 0 and leaves "42" as 42, but a negative value turns into "0-5", which is not a number. In JSP that means a NumberFormatException at runtime. In the renderer it means the same failure path that non-numeric values take, so a condition like "balance < 0" can never be true for a customer who is actually in debt.

I want to keep the "0" prefix because the empty-value case depends on it. I only need to repair the one string shape it breaks. Replacing a leading "0-" with "-0" does that: "0-5" becomes "-05", which both Integer and BigDecimal accept as -5. Values without a sign are untouched, because the pattern is anchored with ^ and only matches "0-" at the very start. Stripping the prefix conditionally or parsing inside a try/catch would also work, but replaceFirst("^0-", "-0") is one expression that fits into the generated JSP text as easily as into the Java renderer. That keeps the two in step. Genuinely non-numeric input like "old" still fails as before, and the render test keeps asserting that it throws a ProcessingException.

The .NET side has a separate bug. DotNETCodeGenerator and JuggerNETCodeGenerator build the assembler constructor argument as an optional quoted URI followed by ",Page". With a blank or null pageURI that produces ComponentPresentationAssembler(,Page), which will not compile. The fix is to move the comma into the URI branch, so the non-blank case still gives "tcm:1-2-64",Page and the blank case gives just Page. The existing comments describe the output format, so I will extend them to cover the no-URI case.

In JScriptCodeGenerator, "endswith" emits method.length() - n. JScript strings expose length as a property, not a method, so this has to become .length - n, and the comment showing the example output should match. While writing the test for this I also want an "if" built from a Conditions that holds an empty nested Conditions and an empty Condition next to a real one. Those empty parts should contribute nothing, neither a stray operator nor empty parentheses. How the generator skips them probably needs checking in the target-group handling code as part of the same work.

On tests: the existing JSP expectation in the script generator test has to change to the new Integer((... ).replaceFirst(...)) form. I will add a test that runs generateDynamicComponentPresentation with a blank page URI through both the DotNET and JuggerNET generators and asserts that the "tcdl.initialization" dependency reads exactly componentPresentationAssembler = new ComponentPresentationAssembler(Page);. Another test sets the JScript generator on the context under "tcdl.internal.codegenerator", because the tag handlers look it up there. It then builds an endswith condition on "country" with value "BE", plus the empty pieces, and checks the exact generated if-string using .length - 2.

For the renderer, the test is renamed to cover both outcomes. It first renders a "balance < 0" target group and expects "In debt", then keeps the existing assertion that a non-numeric value fails the render. Other generators that build numeric comparisons with the same "0" prefix should probably get the same sign fix. I need to look through them before I finish.